On the regular appointment screen, the date picker opens one month too early until the user has picked a date once. Today, in March, tapping the date field first shows February, and in January the month value is invalid. The BPJS appointment screen has the same problem with its "tomorrow" start date. Also, picking a patient who has an insurance id should fill in that insurance's name, but the insurance list is never loaded on that screen, so this fails. Both screens should open at the right month and show the patient's insurance. They must also build against the current model and dialog helper APIs.

The appointment screen keeps the chosen date in thisADay, thisAMonth and thisAYear. The date field's click handler calls showDate with thisAMonth - 1, and its comment says the stored month is 1-based because onDateSet adds 1. But onCreate seeds thisAMonth straight from date.get(Calendar.MONTH), which is 0-based. After the user has picked a date the arithmetic works. Before that, the first tap opens the picker one month behind today. In January it passes -1 as the month. The BPJS appointment screen does the same with its calendar, which has already been moved forward a day for the minimum date.

There are two ways to fix this. I could make the click handler tell a first open apart from a later one, or I could store the month the same way everywhere. I'll add 1 in onCreate, on both screens, so thisAMonth always holds a 1-based month. Then the subtraction before showDate is right in every case, and whatever else reads thisAMonth gets the same convention. I'll rewrite the comments next to showDate so they say that onCreate and onDateSet both store it 1-based. On the BPJS screen the + 1 has to come after calendar.add(Calendar.DATE, 1), so a day that rolls over into the next month or year comes out right.

The second problem is insurance. When a patient is picked from the user list and idAsuransi is not null, the handler filters dataAsuransi for a matching id and reads the name of the first match. Nothing on this screen ever requests the insurance list or observes it, so dataAsuransi is probably still empty and indexing the filtered list fails. I'll call vm.asuransi() next to vm.getUnit() during setup. I'll also observe vm.dataAsuransi and assign the result to the field. The user list and the insurance list load separately, so it is worth checking whether a fast tap on the patient field can arrive before the insurance data. That risk is small, because the user list is itself loaded from the network.

Model accessors also have to change. The user, unit, insurance and doctor-schedule classes now expose properties instead of getter methods. So getNama(), getId(), getNoTelp(), getIdKelurahan(), getNoBpjs(), getTanggalLahir(), getNoRm() and getIdAsuransi() become nama, id, noTelp and so on. The insurance fields read as iD and nAMA. The doctor fields are NAMADOKTER, IDDOKTER and IDJADWALDOKTER on both screens; the BPJS screen used the lower-cased forms before. The dialogYesNo flag is now named isCancel instead of sucessOrErroro, and its value stays false here. The fallbacks behave as before: "-" or "0" replace missing values, and noRM keeps its old value when the picked user has none.

On the BPJS screen, several when expressions over nullable booleans or status values need an empty else branch to compile as exhaustive. An empty else does nothing, so runtime behaviour does not change. The other screens that read these models or call dialogYesNo by parameter name probably need the same renames, and I need to look at each of them.

A test should open each screen with a fixed clock and tap the date field before any pick. The picker should show the current month on the regular screen and tomorrow's month on the BPJS screen. It should include a January date, and for BPJS the last day of a month and 31 December. A second test should log in as a user whose profile has an insurance id, pick that patient, and check that editAsuransiAppointment shows the matching insurance name. It should also check that editNoBpjs and the send-button state behave as before.